The Dagger factory for DefaultViTokenUpdateWrapper, like its sibling factories, is typed against unnamed.DaggerProvider rather than the standard javax.inject.Provider. That makes it awkward to wire into code that expects standard providers. It should use the standard provider type consistently.

Right now DefaultViTokenUpdateWrapper_Factory implements unnamed.DaggerProvider. It holds its Context dependency as a DaggerProvider field, and both the private constructor and the static create method take a DaggerProvider. The unclear unnamed package means callers and other factories can't pass a plain javax.inject.Provider through. The same pattern shows up across many factories, including DefaultLocaleService_Factory, DefaultImageLoader_Factory and the tracking2 collectors, so they should all move together. I'll swap the import for javax.inject.Provider and retype the implemented interface, the contextProvider field, the constructor parameter and the create parameter. I won't add an adapter around DaggerProvider, because that just keeps the odd type alive.

The class stays raw and unparameterised, unlike DefaultImageLoader_Factory, which carries generic arguments. Keeping it raw makes this a pure type-name swap. Behaviour shouldn't change: the class comment says get() still builds a new wrapper each time with no caching. I still need to check that get() compiles against Provider, and that any other callers of create, probably the generated component, now pass a javax Provider. A test should check that create accepts a javax.inject.Provider and that two get() calls return distinct instances.